WalkthroughActivity gets its fragment transaction from an unclear static helper, h_2.g, in an android.support.v4.media package, and it imports ViewBinding from an odd q2 package. I want it to use the standard AndroidX fragment and view-binding APIs, like the other screens, so it is easy to read and maintain.

Right now, when savedInstanceState is null, the activity gets the support FragmentManager and passes it twice to h_2.g. That returns an androidx.fragment.app.a_2. On that object it calls d with the container id, a new WalkthroughFragment, a null tag and 1, then calls i(). Going by the usage, this is probably an add followed by a commit. But you can't tell from the call site what h_2.g does or why it takes the manager twice. The ViewBinding import from q2 has the same problem. I'll call manager.beginTransaction() and type the result as FragmentTransaction. That matches what I'm doing in AnwbActivity, SettingsCalendarFragment and DashboardSignalView, so I won't build a new helper or wrapper. With that in place, the h_2 import has no use and goes away, and ViewBinding comes from androidx.viewbinding.

I'm leaving the d(...) and i() calls as they are. I'm also keeping the savedInstanceState guard, so the fragment is still added only on first creation and never stacked twice after the activity is restored. I still need to check that BaseViewBindingActivity and the binding this activity returns agree on the androidx ViewBinding type. A test should check two things. On a fresh launch, exactly one WalkthroughFragment sits in fragmentContainer. After recreation, there is still only one.